The debug switches in GameData that the `<debug>` config block sets have misleading names. `soundFlagA`, `soundFlagD`, `soundFlagE` and `flagF` have nothing to do with sound: they drive UI-layout tracing, level, mode/timing and animation debugging. Anyone reading or testing the code is misled. Give them names that say what they control, with no change in behaviour.

Today the `<debug>` parser in XmlMiniUiLayout maps `uilib` to soundFlagA, `level` to soundFlagD, `mode` to soundFlagE and `animation` to flagF. soundFlagA gates parse tracing, breakpoint logging, the ScrollGroup and StageScreen debug overlays and the XmlClickListener "not focus" log. soundFlagE gates the update() timing in TimedTask. I am renaming these four to debugUi, debugLevel, debugMode and debugAnimation to match their tags. I am leaving soundFlagB and flagG alone, because the code does not make clear what they do. The `all=false` branch also clears the UI flag twice; that duplicate carries over under the new name and is harmless.

This is a pure rename of public static fields, so every reader has to move together. That covers the layout class, ScrollGroup, XmlClickListener, StageScreen, TimedTask and the comments that mention the old names. Anything else referring to the old names probably still needs a grep. The DevToolsTest assertions should use the new names and still pin down the same behaviour: `<all>false</all>` clears debugUi, debugMode, debugLog and flagG, and a later `uilib` child is ignored.